The entity classes call parameter null checks and equality helpers through several differently named wrappers, such as pc0.n_2, fg0.o_2, kotlinruntime.Checks and runtime.Checks. These should all use the standard Kotlin intrinsics. That makes the code readable, makes it consistent, and lets it link against one runtime helper.

In PremiumReferralReminderId, both Creator.createFromParcel and writeToParcel null-check their Parcel argument with n_2.f, and the class imports n_2 from pc0. The name says nothing about what the call does. Other entity classes do the same job through o_2.g, Checks.checkNotNullParameter and Checks.checkParameterNotNull. For equality they use n_2.b, o_2.b and Checks.areEqual. The fix is to point all of them at kotlin.jvm.internal.Intrinsics. Calls that take a parameter and a name become checkNotNullParameter, and the two-argument comparisons become areEqual.

I keep every argument exactly as it is. That includes the "out" label in writeToParcel, even though the parameter is named parcel, so any null error still reports the same name. The parcel layout of a single int read and written stays the same. Once the call sites are converted, the old import must go. A test should parcel a value and unparcel it and get the same int back, and passing null should still throw.